The adapter `convert` callbacks in LiveFragment still cast the result of `getView(...)` to `ImageView` or `TextView` by hand. The view holder's lookup already returns the type of the variable it is assigned to, so these casts are only noise. They also make the code inconsistent with other screens being tidied the same way. Drop them without changing what the live room displays.

In LiveFragment, two anonymous `com.github.library.BaseQuickAdapter` subclasses fetch child views in `convert`. The people adapter gets `R.id.img` as an `ImageView` for `ImageLoader.loadCircleImage`. The message adapter gets `R.id.item` as a `TextView` before it splits the message content on ":". Both wrap `baseViewHolder.getView(...)` in an explicit cast. `getView` is probably generic in the return type, so the compiler infers it from the assignment and the casts are redundant. The IDE likely flags them. I still want to confirm the library signature before relying on that.

The fix is simply to assign the call result directly. Behavior is unchanged: a wrong view type would still fail with a ClassCastException at runtime, just at the inferred cast instead of the explicit one. I'm not touching the message-splitting logic or the anchor-name handling. The same cleanup is worth applying in MainActivity, LiveDetailFragment, BabyBillActivity and CatchRecordFragment. Those use both adapter libraries, so I should check that the zhy `ViewHolder.getView` is generic too. There is nothing new for a test to pin down beyond the build compiling and the existing lists rendering as before.